On the brand goods detail screen, several things go wrong. When loading the goods detail fails or returns an error, nothing happens: the user gets no message and the screen just stays empty. The original price label does get its strike-through, but the paint's other flags are wiped out along with it. Each time the detail data is set again, one more scroll listener is attached to the images list, so scroll handling runs several times over. The screen should report load errors, keep the price label's existing text styling, and handle image scrolling once.

Right now the request callback has empty onError(String msg) and onFail() bodies, so failures are silent. I'll show a toast in both using ToastUitls.showMyToast. For onError I pass the server message through as is. For onFail I use a fixed "加载失败", because there is no message to show.

In setGoodsDetailData the price label calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so flags such as anti-aliasing that the TextView paint probably carries are dropped, and the text can render rougher. I'll OR the strike-through into getFlags() so the existing flags stay. This also means calling it again is harmless.

The image list is the trickier part. Every pass builds the adapter, sets the layout manager and the adapter, and then calls addOnScrollListener with a new anonymous listener. RecyclerView keeps all of them, so after the second load two listeners toggle the scrolling flag. I could call clearOnScrollListeners first, but that would also remove any listener registered elsewhere, so I'd rather register only once. I can detect the first pass by checking whether rvBrandImages.getAdapter() is still null before setAdapter runs. This works because the method always sets a non-null adapter afterwards. Keeping the listener instance in a field would also work, but the null check needs no new state. The listener reads recyclerView state and clears the scrolling flag, so keeping the first instance is fine.

To test: load the detail twice and confirm that a scroll-state change to idle triggers the listener logic only once. Confirm the price paint keeps its prior flags plus STRIKE_THRU_TEXT_FLAG. Confirm both error paths show a toast.